When the messages screen is opened and asked for its second page, or is re-delivered an intent that carries a page index, the tab bar highlights the requested tab but the pager stays on whatever page it was showing. The visible page and the highlighted tab then disagree. Opening the screen, or re-sending it a request, should show the requested page with its tab selected.

Right now, after the adapter and page-change listener are attached, pageIndex is only used to call titleView.setTabSelected. The same thing happens in the second place, where pageIndex is read from the "toPageIndex" extra of localIntent with a default of 0. Nothing moves viewPager. So with pageIndex 1 the second tab lights up while the pager still shows page 0. When a new intent arrives with index 0 while page 1 is showing, the tab goes back to 0 but the content does not.

The fix is to call viewPager.setCurrentItem alongside setTabSelected in both places. Setting the item from the tab selection callback would also work, but it is less direct. At initial setup page 0 is the pager's default, so only the index-1 branch needs the call. The intent path needs it in both branches, because the pager may already be on page 1.

A test should open the screen with toPageIndex 1 and check that the current item is 1. It should then deliver a new intent with index 0 and check that the pager returns to page 0 and the tab follows. The listener may also call setTabSelected when the page changes; that would be harmless, but it is worth a look.